Merging a locally stored course with the remote copy (swapping in the type-10 link and combining resource lists) works by casting the course's read-only lists to mutable ones. This can fail at runtime or misbehave. I want the course model's list types to allow this mutation directly, so the merge is checked at compile time.

In `CourseDaoHelper`, `remove10Resource`, `add10Resource` and the resource merge take `local?.linkList` and `local?.resourceList` and apply `as? MutableList` before calling `remove` and `add`. On the JVM a Kotlin `List` is a `java.util.List`, so that safe cast probably almost never yields null. It does not guard against a read-only instance. If a course ever holds `emptyList()`, `listOf(...)` or some other unmodifiable list, the later `add` or `remove` would throw `UnsupportedOperationException`. The cast only hides the mismatch. The honest fix is to declare `linkList` and `resourceList` on `StaticCourse` as nullable `MutableList` and drop the casts here.

I could instead copy each list into a new mutable list and assign it back. That would need writable properties and would replace the list the caller holds, so I prefer fixing the types. The existing null checks still turn absent lists into no-ops. Everywhere that builds a `StaticCourse` now has to supply mutable lists, and that still needs a look, including deserialization and any `listOf` calls. Tests should cover three cases. First, a local type-10 link is removed and replaced by the remote one at its sort position. Second, resources merge when `isFirst` is false. Third, null local lists leave the course untouched.